Multipart form uploads go wrong when a part's content ends in a carriage return, or in CR LF, right before the next boundary delimiter. A form field whose value is "value1\r", or a file whose text ends with a line break, is not split off correctly from the part that follows. The part count, the field values or the file bytes then come out wrong. Any part whose last bytes are CR or CR LF should parse with those bytes kept as content, and the parts should still split at the real delimiter. Uploaded text files often end in a newline, so this case is common.

The multipart reader in pHTTPMessage_RequestWithBody scans the body byte by byte against the delimiter, p_boundary, and keeps a count i_b of how many delimiter bytes have matched so far. On a mismatch it resets i_b to 0 and moves on. It does not check whether the mismatching byte could itself start a new match. The delimiter begins with a CR, so content ending "value1\r" followed by "\r\n--BND" goes wrong: the first CR matches, the second CR fails against the expected LF, and the reset throws away that second CR. That CR was the real start of the delimiter, so the delimiter is missed. "line2\r\n" followed by "\r\n--BND" fails the same way once the third byte, a CR, does not match "-".

A general fix would be a full failure table for the delimiter, KMP-style. That is more than the case needs. A multipart boundary cannot contain a CR, so the delimiter's only CR is its first byte, and no proper suffix of a partial match can restart it except at that CR. So on a mismatch I set i_b to 1 when the current byte equals p_boundary.charAt(0), and to 0 otherwise. A leading run of CRs, or CR LF CR, is then handled with no other state. I should check that the code around the reset treats the current byte as consumed, so that i_b of 1 means that byte is the delimiter's first byte.

The multipart test should pin both shapes. The field's content is "value1\r\r\n" before the delimiter, and its value must come back as "value1\r". The file's content ends "line2\r\n\r\n", and its stream must read "line1\r\nline2\r\n". The test should also still see two parts, the same boundary, and the same headers and filename handling.